FrameCallbackDispatcher's constructor only accepts a ChoreographerFrameClock as its owner. That is narrower than it needs to be and ties it to one clock class, while related code is being retyped onto real Compose types. The constructor should accept any Compose MonotonicFrameClock as its owner.

FrameCallbackDispatcher is a Choreographer.FrameCallback that bridges one frame to a suspended caller through a CancellableContinuationImpl sink and a Function1 frameFunction. Its constructor takes an owner typed as ChoreographerFrameClock, but the body never stores or uses it. Only sink and frameFunction are assigned. Because the owner is never read, that concrete type buys nothing. It only forces callers to pass that one class.

I plan to widen the parameter to androidx.compose.runtime.MonotonicFrameClock and add the import. Neighbouring code is being moved the same way, from placeholder types onto real Compose ones, such as TextAlign and TextDecoration in TextLayoutSpec. Since the argument is never read, no cast or extra logic is needed. Call sites that pass a ChoreographerFrameClock will probably still compile, assuming that type implements MonotonicFrameClock, but I still need to check that. A test should build the dispatcher with some MonotonicFrameClock and check that sink and frameFunction are set as passed.